The SMS send service only handles outbound messages. Inbound messages that land in tb_wss_sms_recv with process_tag '0' are never picked up, so nobody replies to them and they stay pending indefinitely. The service should answer them automatically using the rules in rule_sms_recv_opt, where the message content selects a rule. A SENDSMS rule queues its configured reply and marks the message handled. Messages it cannot serve should be marked as not processed. That covers an unsupported mode such as DINNERORDER, a missing number, or content that matches no rule. A failure notice goes back only where it makes sense.

Today the test class opens smsSendService.xml inside a try-with-resources in its single test. It builds a JdbcTemplate from that context, clears the I8-prefixed rows, and checks leftover recovery and template sending. That works while the context only does work when called. The inbound auto-reply I'm adding behaves differently. It is a background thread that starts with smsSendService.xml, loads rule_sms_recv_opt once at startup, and then polls tb_wss_sms_recv for rows with process_tag '0'. The data access for this is a small class that lists the rules, lists the pending received rows, and updates a received row. In the same transaction it inserts the reply into hlp_sms_send, so a message is never marked handled without its reply being written.

Because rules are read only at startup, the test cannot insert them after the service context is up; the thread would already hold a stale list. Opening a fresh context per test would work, but it means starting the poller twice, and each start reloads rules. So I'll seed the rules first through a short-lived uda.xml context, deleting and re-inserting the I8YE and I8TD rows. Only then do I start smsSendService.xml, once for the class in @BeforeAll, and close it in @AfterAll. Both tests then share the static context and JdbcTemplate. The existing test keeps its body, but the try-with-resources shrinks to a plain block, and its cleanup also deletes I8 rows from tb_wss_sms_recv so reruns start clean.

The new test should cover the branches the poller has to decide. I8R1 has a number and content I8YE, which hits the SENDSMS rule. It should end with process_tag '1' and a reply whose text is the rule's operate_value, |dic.billing.smsrecvdone|. I8R2 matches the DINNERORDER rule, which this service probably cannot fulfil. It should end with process_tag '2' and still get a reply, |dic.billing.smsrecvfail|, so the sender learns it failed. I8R3 matches a rule but has an empty msisdn, so there is nobody to answer. It gets tag '2' and no reply. I8R4 carries content no rule matches and likewise ends with tag '2' and no reply. The test name speaks of the first matching rule, so the lookup should stop at the first hit.

Since the poller is asynchronous, the test waits by polling. It checks up to 100 times with 100 ms sleeps until no I8 received row is still at '0'. Then it asserts one joined, ordered result: recv_id, process_tag and message_text. The result comes from a left join of tb_wss_sms_recv to hlp_sms_send on the number. The join excludes empty numbers so I8R3 cannot match stray rows. Before inserting, the test clears hlp_sms_send rows for the 133080001 prefix so earlier replies do not show up in the join.

Beyond the test, I still need to wire the poller and its data-access bean into smsSendService.xml. The reply ids come from the nextMsgId query on HlpSmsSend, and that query still needs a look to confirm it exists in the mapping.